In setEventAdapter, the date key for today's events sits in a local named test1. It reads like leftover test scaffolding and hides what the value is. Give it a name that says it is today's key in the eventDate format, so the method is easier to read and maintain. Behaviour must not change.

setEventAdapter builds a string from testCurrentDay, month and year joined with "/". The comment says this matches the format of eventDate entries and that callers already check these are today's values. The method logs the string, finds its first index in eventDate, and scans from there to the end. For every entry that matches case-insensitively, it builds a CalendarListModel and sets that string as the model's date. The local is called test1, which says nothing about its role and looks like debugging residue. The name testCurrentDay has the same problem, but it is a field and probably used elsewhere, so I leave it for a separate look.

I rename test1 to todayKey at every use: the log call, the indexOf lookup, the equalsIgnoreCase comparison and setDate. The value, the log tag and the control flow stay exactly as they are. No test needs to change. Existing behaviour, such as the list of events built for today, should stay identical.